Several of our dialog fragments, ShareProductDialog and ShipCropSelectFragment among them, each build their own bottom-sheet dialog: screen-wide, attached to the bottom, sliding in and out. Every copy repeats the same window setup. Any change to how these sheets look or animate has to be made in each copy, and the copies can drift apart. They should share one definition so they stay alike.

Today ShareProductDialog's onCreateDialog creates a Dialog with R.style.BottomDialog. It sets gravity to Gravity.BOTTOM, applies the DialogBottomInOut window animation, clears the decor view padding, and sets the layout params to MATCH_PARENT width and WRAP_CONTENT height. ShipCropSelectFragment has the same block line for line. Both already extend BaseDialogFragment, so the simplest shared home is a protected method on that base class that builds and returns this dialog. I prefer that to a static utility because each subclass only needs to call it from onCreateDialog and return the result, and it can use getActivity() directly. Behaviour must stay exactly the same: same style, gravity, animation, padding and size.

The base class gains the imports for Dialog, Gravity, Window, WindowManager, ViewGroup and R. In ShareProductDialog the Gravity, Window and WindowManager imports become unused. ViewGroup stays because it is still imported there, probably for onCreateView. Other dialogs that do the same setup, perhaps EditServiceDialog, still need a look. Tests should check that the dialog still sits at the bottom at full screen width.